Some local names in the view models misdescribe what they hold. In the login view model, the result of the register-method lookup is named as if it were a login response. That misleads anyone reading or extending the response handling. Names should match what each value actually is, with no change in behaviour.

In LoginViewModel's response handling, the GET_REGISTER_METHOD case casts the body to GetRegisterMethodResponse. It stores that in a local called loginResponse and wraps it in a SUCCESS Resource tagged GET_REGISTER_METHOD. Nothing there is a login response, so a reader could easily mix it up with what the sign-in paths, such as SOCIAL_SIGN_IN, return. I am renaming the local to registerMethodResponse and leaving the cast, the Resource type, the status and the null message as they are. Runtime behaviour stays identical.

The same cleanup is going into MerchantListViewModel. There, getMerchant's itemId parameter becomes locationId, and srServiceResponse becomes merchantListResponse. I'm renaming rather than introducing new helpers because the logic is fine and only the names are misleading. No test needs new assertions beyond confirming that the GET_REGISTER_METHOD path still yields a SUCCESS Resource carrying the response body.